The activity-running check in the base activity never works: it compares a fully qualified activity class name with each task's package name, so it effectively always returns false. It should report whether a task's base activity is the given class. Separately, screens need a way to bind extra data-binding variables beyond the single view model, so layouts can receive more objects without hand-written binding code in each subclass.

Right now isActivityRunning walks getRunningTasks and checks activityClass.canonicalName against task.baseActivity's packageName, case-sensitively. A canonical name like a package plus a class will never equal a bare package name, so the loop can only return true in a degenerate case where the class name happens to equal the package string. The fix is to compare against the component's className, which is the fully qualified class name of the task's base activity; the comment must be corrected to say that too. I keep the nullable Boolean return and the println debugging as they are, since changing the signature would ripple to callers. An edge case worth noting: this only matches the task's base activity, not activities stacked above it, and nested classes' canonical names use dots while component class names use $, so those won't match.

For binding, setContentView currently sets only mVariable to mViewModel. I'll apply every entry from a mVariables map right after, so subclasses can supply extra ids and values. A test should confirm extra variables reach the binding and that the running check matches by class name.